The lifecycle observer for activity results still refers to the stored result type as ResultRecord. The rest of the project is being moved to call that type ActivityResult. This file therefore no longer agrees with the code around it and will not build once the old name is gone. I want the observer to use the current type name everywhere it reads a pending result: when it hands a stored result over on start, and when it logs a result it drops. Its behaviour on both API paths must stay exactly as it is.

In onStateChanged, the observer holds two locals, activityResult and droppedResult, typed as ResultRecord. On ON_START it reads the pending entry for this.key out of the registry bundle. On API 34 and above the read goes through PackageCompat.getResult and a cast. Below 34 it calls bundle.getParcelable, and an entry of another type counts as no result, done with an isInstance check. The same pattern comes back later: when the bundle holds the key, it reads from registry.pendingResults into droppedResult and logs "Dropping pending result for request …".

The result type is now called ActivityResult, so every ResultRecord reference here is stale. That means both local declarations, both casts after PackageCompat.getResult, and both class-literal isInstance checks with their casts. I keep the change to a straight type substitution. I could switch the below-34 path to the typed getParcelable overload or to a pattern-matching instanceof, but that would change structure in a change that is only meant to rename. The isInstance guard is what turns a mismatched entry into null, so it has to stay and simply point at the new class.

Other files, such as the registry and wherever the result type is declared and parceled, have to move in step. I still need to check that nothing else refers to the old name. A test should store an ActivityResult under a key and confirm it is delivered on ON_START and removed from pendingResults. It should also store an entry of another type and confirm that it is treated as absent on the below-34 path.